The animation loader misreads names longer than 127 bytes: the length byte is read as signed, so long names come out negative and loading breaks. The input stream is also left open after loading. destroy() leaves the per-map animation name lists behind. Long names should load, streams should close, and teardown should clear everything.

When reading each animation, the loader takes the name length from dis.readByte(), which is signed. Any length byte from 128 up becomes negative, and new byte[n] then fails. The format stores the length as a single byte, so the intent is clearly 0–255, and readUnsignedByte() gives exactly that without touching the rest of the parsing. Separately, the DataInputStream dis is never closed. That holds both on the JSON-exception path, which returns false, and on the normal path that returns true. So I'll close it before each return. A try/finally would be tidier, but closing explicitly at the two exits keeps the change small. Any other early exit still needs a look.

destroy() clears _animationCoreMap and _propertyMap but not _animations. Stale name lists survive a teardown and get appended to on the next load, so it should be cleared too. A test should load a file with a name of 128 or more bytes and check the name matches. It should also check that destroy() leaves _animations empty.